The fragment that collects additional child information keeps its state in fields named childId2, childInfoRequest2 and additionalInfoRequest2, and builds a local called request2. The related presenters do the same with context2 and context5. The numeric suffixes carry no meaning, because there is no first or other variant beside them. They make the code harder to read and review, and they hint at duplicates that do not exist. The names should say plainly what each value is. Behaviour must stay exactly as it is: argument reading, initialisation, response handling, the OTP hand-off and submission.

The fragment reads four values from its arguments in onCreate, among them a child id under the "com.nets.smartbuddy.extras.EXTRA_CHILD_ID" key and a ChildInformationRequest under "com.nets.smartbuddy.args.ARG_CHILD_INFO_REQUEST". It stores them in childId2 and childInfoRequest2. A third field, additionalInfoRequest2, starts out null and is set only in the submit path, where buildRequest() builds it before presenter.submitAdditionalInfo is called. All three then run through init, initViews, showActivatedMessage, setupCardList, hasLinkedCards, the response handlers, handleResponse's forwardToOtpStep call and showSingleCardLinkedDialog. The suffix tells a reader nothing. There is no childId or childInfoRequest field it could be told apart from, so the "2" is just noise.

I plan a pure rename: childId2 becomes childId, childInfoRequest2 becomes childInfoRequest, additionalInfoRequest2 becomes additionalInfoRequest, and the local ActivateRequest request2 in the submit click handler becomes request. The presenters get the same cleanup: context2 in AdditionalCardPresenter and context5 in AdditionalInfoPresenter both become context. A wider refactor is tempting, for example folding the three repeated cardType null-checks into one helper or tightening the null guards. I am not doing that here. Keeping the change to names only means a reviewer can check it mechanically, and no condition changes meaning.

The main risk is shadowing. Before I rename a field to childId, I have to check that no method in the fragment has a parameter or local already called childId, childInfoRequest, additionalInfoRequest or request. If one does, the bare name would bind to the local and the field would drop out silently. Every use I am touching reads the field with no competing local in scope: onCreate, initViews, the card helpers, the response handler, handleResponse and showSingleCardLinkedDialog. The click handler assigns additionalInfoRequest inside an anonymous listener, so there it still means the outer field. The new local request sits only in that listener body, and I need to confirm nothing else in that scope already uses the name. In AdditionalInfoPresenter, submitAdditionalInfo already takes parameters named childId and request. That is fine, because the field being renamed there is only the context. In AdditionalCardPresenter, addCard takes childId and request too, and again only the context field changes.

The edge cases stay as they are. If getArguments() is null, the fields keep their defaults, null and false. The response handler still sets responseReceived before it returns early on a null additionalInfoRequest. showSingleCardLinkedDialog still dereferences additionalInfoRequest without a null check, so it relies on its callers. I am not changing any of that in a rename. In the presenters, the context null guards in showError, addCard, the OTP error callback and submitAdditionalInfo keep the same conditions under the new name.

Nothing outside these classes should depend on the names, because every renamed field is private. Reflection or serialization keyed on field names would be the exception, so I should search the project for the old names as strings. Argument keys are string literals and do not change.

A test should pin down behaviour, not names. The fragment is created with arguments holding a child id and a child info request with a card type. The test should check that initViews shows the activated message and the access label and note text for that child name. It should check that the link card container is hidden when the card type is null. A card-link request should pass that same child id and request on to forwardToOtpStep. Submitting should pass the built request and the child id to submitAdditionalInfo. On the presenter side, a view whose getContext returns null should still turn addCard and submitAdditionalInfo into no-ops.